The bidding test for paying an auction batch from the choose-car screen does not act like a user. It reaches into the fragment, changes an order bean's pay price, posts a map on the event bus and clicks the submit button directly. This bypasses the real flow: tapping the car's amount, typing into the amount popup and confirming. As a result, the test can pass even when the popup, the prefilled amount or the confirm step is broken. The test should drive the screen through visible taps and text entry, and still check that the payment is recorded.

Right now the test waits for `chose.orderList`, takes the first car of the first order and sets its pay price to "20000". It then builds a `HashMap` keyed by car id, posts it on `EventBus` and calls `performClick` on `chose.submitButton`. Nothing a user would touch is exercised. The pricing popup, its text field and the confirm button could all stop working and this test would not notice. It only proves that the fragment handles an event it also happens to publish itself.

I want the test to go through the screen the way a person does. After the order list loads, I tap the text "55600.00" on the activity. That is the amount shown for the car, and tapping it should open the amount popup. Robolectric's shadow application gives me the latest popup window, and I look up `R.id.price_edit` in its content view. The field opens holding the amount still due, and the user overwrites it with the part being paid now. The field grabs the keyboard after 200 ms, so I idle the main looper for 300 ms first. That stops the focus handling from running after I type. Then I set the text to "20000" through `User.seen`, which should also confirm the field is visible. Finally I tap "确定" to commit the amount, which also selects the car, and tap "提交" to submit.

The assertions stay as they are: a payment row for batch 1301 on car 903, and a balance of "60000.00" for organ 701. If they pass through the UI path, the popup wiring and the event the fragment posts to itself are covered too. One thing to check is whether "55600.00" appears only once on screen, or `User.tap` may hit the wrong view. I also rely on the popup being the most recent one opened.

With the bean manipulation and direct event posting gone, the `EventBus`, `HashMap` and `OrderBean` imports are no longer used, so I remove them. I add imports for `EditText` and `RuntimeEnvironment`. No production code needs to change.